The Robolectric screen tests for the home page, all-courses, course details and course table/teachers screens repeat the same boilerplate everywhere. To check which screen a tap opened, each test compares component class names and reads extras by hand. To reach a ViewPager page, each test digs through fragment managers or casts the pager adapter to FragmentPagerAdapter. The row-waiting helper is written out separately in more than one file. All of this is noisy and brittle, because it is tied to how each screen hosts its pages. The assertions should be short and uniform, and page lookups should not depend on fragment internals.

Today these tests verify navigation by taking the intent from started(...) or tapMenu(...) and asserting on component!!.className. Where an extra matters, they add a second assertEquals on getIntExtra with a default of 0. Some places only check the extra, such as promoImagesAndLuckyDraw's "type" of 3 for img_one, the banner in AllCourseActivityTest, and the teacher's course id. Those checks would still pass if the wrong activity opened with the same extra. Menu checks pair the class name with the extra in a Pair just to fit one assertEquals. The intent is the same every time, "this tap opened X, maybe with these extras", but it is spelled out differently at every call.

Page access is worse. HomeFragmentTest walks main.supportFragmentManager.fragments[0].childFragmentManager and filters for HomeTypeFragment by index. AllCourseActivityTest filters AllCourseFragment out of the activity's fragment manager. CourseDetailsActivityTest and CourseTableAndTeachersTest cast pager.adapter to FragmentPagerAdapter and call getItem. getItem is the adapter's factory method, so calling it may not hand back the fragment the pager actually attached. The tests guard against that only by polling until a view appears. Every one of these lookups couples a test to how a screen builds its pages.

I want two shared helpers on the session base that all these tests extend. The first is an intent extension, check, that takes a KClass and optional name-to-value pairs and asserts the component and each extra. The second is pageView(pager, index), which returns the view at a given pager position, or null while that page isn't there yet, so it composes with until the way the old lookups did. It should find pages from the ViewPager itself rather than from fragment managers, probably by matching child views against the adapter's isViewFromObject. That is the only thing every pager-backed screen has in common. The row helper moves to the same base, so CourseTableAndTeachersTest drops its private copy and AllCourseActivityTest's names() reuses it. I chose the base class over per-file helpers because the duplication is already spreading.

The other design I could follow is the one the code already suggests: keep reaching into fragment managers, with a typed helper per fragment class. That keeps the coupling and needs a new variant for each screen, so I'm not doing it. Casting to FragmentPagerAdapter also fails for screens whose adapter isn't that type.

There are edge cases. pageView must return null, not throw, when the index is out of range or the page isn't attached yet, because callers wrap it in until or use !!. An off-screen page may not be instantiated at all, so HomeFragmentTest selects the tab before looking up page 1. check must compare extras by type. The id and type values are ints, so the helper should probably compare against getIntExtra for Int values, and it needs a sensible branch for strings if any caller uses one. Where a test previously checked only an extra, I now also name the expected activity, inferred from the surrounding flow. For the img_one promo that is OnlyImgActivity, and for the banner and the teacher's course it is CourseDetailsActivity.

Once the helpers exist, the HomeTypeFragment and AllCourseFragment imports become unused and go away. The assertEquals imports stay where other assertions still use them. The tests themselves are the verification. Each rewritten assertion should still pass against the current screens, and a deliberately wrong class or extra should make check fail with a clear message.